When a user opens a ski-ticket reservation that has not been paid yet, the server sends no pay channel for it. The order detail screen needs to handle that case. It should still open and show the status, the ticket order number and the cancel action, and the pay type field should simply be blank. The current test only covers reservations whose pay channel is filled in, so nothing would catch the detail screen breaking on a missing one. Real users hit this unpaid state.

The existing flow in UserOrderJobsTest walks from the ticket screen through tvCheckSubscribeOrder into the order detail. It then checks that tvOrderStatus reads "待处理", that the "门票订单编号600008" text is present and reachable, and that tvCancelOrder is reachable. The fake server's subscribe record always carries a payChannel. So the test never covers an unpaid reservation, where the real backend probably returns payChannel as null. The risk is that the detail screen reads that field straight into tvSkiOrderPayType and crashes or prints "null".

I want to reproduce the null without adding a new scenario or fixture to the fake server. The fake server seems to keep its data in a JsonObject db inside a store field, with a "subscribes" array. I can reach it by reflection on Host.server(), find the entry whose id equals subscribeId, and set payChannel to JsonNull.INSTANCE. It must be an explicit JsonNull and not just a missing key, because that matches what an unpaid order probably looks like on the wire. The mutation has to happen after the ticket screen has loaded and before the click, so only the detail request sees it. Reflection is brittle if the server's field names change, but it keeps the change to this test file alone.

The test should then pin down that tvSkiOrderPayType's text is exactly the empty string, and that the status, order number and cancel checks still pass. If the detail activity fails on the null, I still need to check it and fix it separately.